The chat presenter's debug logging goes through a helper imported as `g.a.a` and called as `a.a(...)`. It is unclear what that class is, and the call reads almost the same as the presenter's own `a(...)` method used to run requests. The chat, channel chat, account and RTM channel code should all log through Timber. Every message, format string and argument should stay as it is, and the calls should be at debug level. This makes the logs easy to read, search and filter, and the code clearer to follow.

Today every diagnostic in ChatPresenter is a call like `a.a("create msg  %s", msg)`, with the class `a` imported from `g.a.a`. These calls cover send success and failure in `sendCallback`, message creation, the Qiniu token key, upload progress and success, the steps of the picture copy, the size of the message list loaded from the database, and the case where block items are null. The same file also calls the presenter's own `a("getQiniuToken", ...)` and `a("runOnUiThread", ...)` to run observables. So the bare name `a` means a class in one place and a method in the next. That is the real cost here. It is hard to tell at a glance which call logs and which one runs work, and I can't say from the name what the logging class does or where its output goes.

I want every one of these calls to become `Timber.d(...)`. I'll import `timber.log.Timber` and drop the `g.a.a` import. Once that import is gone, the only `a` left in the file is the presenter helper, so the request calls keep resolving to the same method. I'll check that nothing else in ChatPresenter still relies on the class `a`. If something does, removing the import will break the build and show me where.

I'll keep the message strings and arguments exactly as they are, including the doubled spaces and the `%s`/`%f` placeholders. Timber formats with String.format style arguments, so `"picture upload progress %f"` with the `percent` value and `"load message from db size %s"` with `msgs.size()` should come out the same as before. The failure logs, such as `"send message failed!  %s"`, `"open FileInputStream Error"` and `"open FileOutputStream Error"`, could arguably be `Timber.e` or `Timber.w`. I'm leaving them at `d` for now so this is a straight swap with no change in severity, and anyone filtering logs sees one consistent level. Changing levels can come later as a deliberate step.

The same swap is needed in ChannelChatPresenter, which uses the fully qualified `g.a.a.a(...)`, and in the Kotlin AccountPresenter, which builds its messages by string concatenation and templates. I'll leave those strings as they are and not turn them into format arguments. RtmChannelHelper imports `g.a.a` the same way ChatPresenter does and needs the same import change. Its callback log lines move over unchanged, and the odd listener mapping in `JoinCallback` and `SendCallback` stays as it is. Timber has to be a project dependency with a tree planted, or these calls produce nothing. I still need to check where the app sets that up, probably in the Application class, and whether release builds should plant a tree at all.

As for edge cases, I only reformat the log text. I don't touch the `isDestroyed` check around progress logging, the early return when `inputStream` is null, or the stream close handling. Where an argument is evaluated eagerly, such as `errorInfo.toString()`, `msgs.size()` inside the null check, or `Thread.currentThread()`, it behaves as it did before.

A test should plant a recording Timber tree and drive one path, for example `createMsg` or the send callback's `onSuccess`. It should check that a DEBUG entry with the expected formatted text is recorded. I'd also want a build check that no `g.a.a` references are left in any of these files.